On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the activity. It should stop when the screen is destroyed, so the timer does not keep ticking against a dead activity or touching its views and leaking it.

When the code button is tapped and checkDate(false) passes, the handler disables tvCode and creates a TimeCount(1000 * 60, 1000) as a local variable, then starts it. Nothing keeps that reference. onDestroy only unregisters the SMSSDK event handler. If the user backs out mid-countdown, the timer probably goes on calling its tick and finish callbacks, which likely update tvCode, on a destroyed activity.

I am moving the timer into a field, assigning it where the local used to be created, and cancelling it in onDestroy before super.onDestroy(). I need a null check because the timer only exists once the code has been requested. A repeated request simply replaces the field, and clickable being false should prevent that mid-countdown anyway. A test should destroy the activity during the countdown and confirm that no further ticks or finish callbacks run.